The app never tells users when a newer version is available. The main screen opens and that is the end of it, so people keep running old builds unless they happen to reinstall. When the main screen starts, the app should ask the server for the current update file and compare that version with the installed one. If the server's version is higher, it should show the server's message with cancel and OK. On OK, it should download the new APK and hand it to the system installer. It should also cope with Android 8+ needing the user's consent to install packages.

Right now MainActivity's onCreate-side setup loads the index tabs, calls showTabs, and registers the broadcast receiver for BROADCAST_ACTION. Nothing there looks at versions. onActivityResult only deals with the mine fragment's refresh cases, such as resultCode 1002 or SettingActivity.RESULT_FINISH. The activity has no permission-result handling at all. So nothing in the app ever reaches out to see whether an update exists.

I'll add a small private step right after the receiver registration. It asks ApiRequester for "update.xml" through an UpdateCallback and gets an UpdateEntity back. I compare bean.version against the installed version code using PackageInfoCompat.getLongVersionCode. That call gives one long on every API level, so I don't have to branch between versionCode and longVersionCode. If the server's version is less than or equal to the current one, I return quietly. Only a strictly higher version produces a dialog. A failed request does nothing, because an update check should never get in the way of startup.

The dialog is a plain AlertDialog whose message is bean.info, with a cancel button and an OK button. The download and install work lives in UpdateManager, which is built with the activity and bean.url. Keeping that outside the activity means the activity only decides when to ask and how to get permission. On OK there are two cases. Below Android O, or when packageManager.canRequestPackageInstalls() is already true, I call downloadUpdate directly. Otherwise I request REQUEST_INSTALL_PACKAGES with request code 9021.

That permission is not granted through a normal runtime prompt. The usual result is a denial, so in onRequestPermissionsResult the denial branch sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with startActivityForResult, using REQUEST_UNKNOWN_SOURCES. A grant goes straight to downloadUpdate. Since these callbacks arrive long after the dialog closed, I get the manager again through UpdateManager.getInstance(). That is probably a holder set when the manager is constructed, and it may be null, hence the safe calls. REQUEST_UNKNOWN_SOURCES and getInstance need a check that they actually exist where I expect them. The settings return is handled as one more else-if at the end of the existing onActivityResult chain. It calls installUpdate only when requestCode matches and resultCode is Activity.RESULT_OK. Because it sits after the resultCode-only branches, those earlier branches still take precedence.

There are some edge cases to keep in mind. The activity may be finishing when the callback arrives. The 9021 literal and REQUEST_UNKNOWN_SOURCES must not clash with other request codes this activity already uses. The new imports are Manifest, AlertDialog, PackageManager, Uri, Build, Settings, ActivityCompat, PackageInfoCompat, the API classes and UpdateEntity. The manifest probably also needs the REQUEST_INSTALL_PACKAGES permission declared, and UpdateManager needs a FileProvider-style way to share the APK. Both still need a look.

A Robolectric test should pin the whole flow against the local test server. First, with the server at the same version, starting MainActivity shows no dialog. Then, with the server one version ahead, a new MainActivity shows an AlertDialog whose message is the server's text, for example "版本 " plus the version. With canRequestPackageInstalls set true, clicking the positive button should start an ACTION_VIEW intent typed application/vnd.android.package-archive. The test should also check that update.apk in the external cache dir holds the served bytes. Teardown should put the server version back.